Several local names in the URL input screen tell a reader nothing. The completion list's item click handler calls its element "iph". The search icon setup holds the stored search engine title in "text". The completion routine takes its query as "trim", which names an operation, not a value. Anyone reading or reviewing this code has to decode these names before they can follow the logic. The request is to rename them so each says what it holds. This is part of a wider naming cleanup across the app, and behavior must stay exactly as it is.

The fragment works correctly today. The names are the issue. The click listener on mCompleteListView pulls an InputComplete out of completeList into a variable called iph, then copies its URL into mUrl and calls goUrl. The search icon code reads the pref_key_search_engine preference, falling back to "google". It keeps the result in text, lower-cases it, and looks up a drawable with getIdentifier. switchComplete receives the typed string as trim. It uses it to decide whether to show the completion list and embeds it in two LIKE patterns, one against Bookmark and one against History. None of these names says what the value is. "trim" is misleading, because switchComplete never trims anything; it uses the argument as given.

I'll choose names that match the content: item for the list entry, engine for the stored engine title, and text for the query. These read naturally next to the existing comment, which already says "The text goes into a LIKE pattern as typed". The sibling changes go the same way: BrowserFragment's popup handler uses engine for its SearchEngineItem, which keeps the two ends of the preference consistent. I'm not touching mUrl, completeList or the method names, because those are fields or part of the fragment's shape and outside this cleanup.

The only risk is shadowing or a missed reference. In switchComplete, the parameter appears in the isEmpty check and in both LIKE queries, and all three uses need the new name. I should check that switchComplete has no other local called text that would collide. The name id in the icon code sits next to the renamed engine but doesn't change. In the click listener, item must not clash with anything else in that anonymous class's scope.

Since nothing changes at runtime, a test should confirm that behavior is unchanged. Typing text should still list bookmark matches first, then history matches, with duplicate URLs skipped through the shared set. Clearing the text should bring lvHistory back. Tapping a suggestion should still navigate to its URL. The search icon should still resolve from the stored engine title, as before.